In LoginTypeFragment, the cached fragment view is held in a field called autoLogin. It reads like an auto-login flag or control, not the inflated root layout, which misleads anyone working on the login screen. Rename it so the name states what the field holds, with no change in behaviour.

In onCreateView, the fragment inflates the qs_y07_login_choose_type layout only once. It stores the result in a View field named autoLogin, calls initViews on it, and returns that same view every time the view is recreated. The comment above explains why: reusing the view keeps the checkbox image in step with the agreed field. The problem is only the name. autoLogin suggests an auto-login option or button, but the field is the whole inflated root, so readers could mistake it for a control.

I'll rename the field to rootView and update its declaration and every use in onCreateView: the null check, the inflate assignment, the initViews call and the return. The inflate-once logic stays as it is. The field is private, so nothing outside this class should need changes, though I'll still search the file for other references to autoLogin. No new test is needed. Existing behaviour, where the same view instance comes back on recreation, should remain covered.